The helper in Constants that builds the Omega server URL is named as if it returns an https address, yet it returns a plain http one, and only a comment says otherwise. Callers reading the name are misled. Make the name tell the truth without changing any URL.

Right now Constants.getOmegaHttpsDomain returns "http://" + OMEGA_HOST, and its doc comment admits the name is wrong. Every caller inherits that confusion. In VisualHttpHelper it is used twice: once for the base URL passed to newRpcService and once to build the image upload URL. It is also used in PluginHttpHelper, in the pointConfigSearch link in EventEditPanel, and in both YunMachineUtil report paths. One option would be to make the method really return https. That changes which endpoint every request hits, which is a behavior decision outside a naming fix. Keeping the name and relying on the comment is what we have now, and it does not help anyone reading a call site.

So I am renaming the method to match the scheme and trimming the comment to a plain description. I am updating every caller at the same time, and the compiler will catch any direct reference I miss. Reflection or string-based lookups of the old name probably do not exist, but they still need a look. Any test should pin down that the returned value still starts with "http://" followed by OMEGA_HOST. It should also check that the upload and RPC base URLs come out exactly as before.